Saving a league crashes when the max-members or fee field holds text that isn't a valid number, such as stray letters or a lone dot. Bad input should not bring the app down; the save should simply stop, and the progress dialog should be closed.

In SaveLeagueTask's run, maxMembersStr and feeStr are only checked with CommonUtil.isNullOrEmpty before Double.parseDouble is called on each. Any non-empty string that doesn't parse makes parseDouble throw a NumberFormatException. Nothing catches it, so the background task dies. A progress dialog is probably still showing at that point, since the task goes on to build a LeagueDistributeInfo and send it.

I'm putting both parses inside one try. On NumberFormatException it calls DialogUtils.dismissProgressDialog and returns before any LeagueDistributeInfo is built. I could validate up front with a regex, but that would duplicate what parseDouble already decides and could disagree with it on edge cases like exponents. Empty input keeps its defaults of 0, so nothing changes there. A test should check three things: "abc" or "." in either field leads to no save and a dismissed dialog; valid numbers still go through; and empty fields still save with zeros. It's also worth checking whether dismissProgressDialog is safe to call from this thread, and whether the user should see a message about the bad value.